The wrapping and measuring code in FullTextView has accumulated leftover state and repeated checks that make it hard to follow. One boolean in the draw loop looks as if it controls how far an image is pushed right after text on the same line, but it never actually changes the result. The measure pass also repeats the "build spans if none exist" setup in several places. I want this code tidied so each piece of logic appears once and the real behaviour is obvious. Drawing and measured sizes must stay exactly as they are today.

In the draw loop, `isMarginTranslated` starts false and is only ever assigned false again, in the wrap branch. So every `!isMarginTranslated` test is always true. Text spans always add `widths[endOffset]` to `wrapLineLeftMargin`, and an ImageSpan with a positive margin always gets `canvas.translate(wrapLineLeftMargin, 0)`. The branch in the wrap path that translates back by `-wrapLineLeftMargin` requires the flag to be true, so it never runs. The flag is a local, so once its declaration goes, any use I missed would fail to compile. That gives me a cheap check that nothing else reads or writes it.

I could instead make the flag work by setting it true after the image translate. That would change rendering, though: the canvas would shift back on wrap, and later text on the line would stop adding to the margin. This task is about clarity, not behaviour, so I take the smaller step. I drop the flag and its guards and keep the unconditional accumulate and translate that already run. The comments describing the image push still match.

In `onMeasure`, `initSpan` is already called with a font height from `textPaint`'s metrics before either spec-mode check. The removed comment inside the width branch says spans are built above whenever the list is empty. So the later `spans.size() == 0` blocks in the width and height branches look redundant, and I delete both. I still need to confirm that the earlier guard really covers the empty case on every path. Otherwise a view measured with EXACTLY width but not EXACTLY height could reach `measureHeight` with no spans. The order stays the same: width is chosen first and capped at the spec size for AT_MOST, then height is measured for that width.

A test should render a line with text followed by an image, and a line that wraps mid-span. It should check that the image still sits past the text width and that wrapped lines start at the left edge. It should also measure with UNSPECIFIED and AT_MOST widths and a non-exact height, and check that the sizes are unchanged and spans are built only once.